The drug store screen's view callbacks have misleading names. setTransports actually delivers home tags, and onLoadStart and onLoadEnd actually report a tag-load failure and a drug-load failure. Anyone reading the presenter or the views is misled. The names should say what each callback does.

Today the presenter calls setTransports with the tag list on success. On tag-fetch failure it calls onLoadStart, which sets tagLoadLayout to status 13. On drug-fetch failure it calls hideLoading and then onLoadEnd. In the activity and the fragment, onLoadEnd shows the reload button and sets the drug or main layout to status 13 when not loading more. So "start" and "end" do not bracket a load at all: they are the two error paths. "Transports" is probably a leftover name for what are really tags. I want to rename to setTags, showTagLoadError and showDrugLoadError. Behavior stays identical.

This is a pure rename on TransportListCallback, so every implementer has to change together: DrugStoreActivity, DrugStoreFragment, and the calls in DrugTagPresenter. The interface doc and the fragment comments that mention setTransports need updating too. I leave the interface name itself alone to keep the change small, though it is still a bit off. Other implementers of the interface probably exist and need a look. Compilation catches any I miss. A test should check that a tag failure reaches showTagLoadError and a drug failure reaches showDrugLoadError.